NotLoadingFilter refers to its predicate interface and null-check helper through the short, unclear package names o.a.i0 and p.z.c, and calls Intrinsics.b. It should use the standard RxJava Predicate and Kotlin Intrinsics names so it builds against those libraries, with unchanged filtering behaviour.

Today NotLoadingFilter implements Predicate<Boolean> from o.a.i0. Its test method calls Intrinsics.b(bool, "it") from p.z.c and returns !bool.booleanValue(), so only a false loading flag passes. The short package names and the one-letter method are unclear. They probably do not resolve against the RxJava and Kotlin runtime the project links, so the class cannot be plugged into an io.reactivex filter chain. I switch the imports to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same "it" label. I also fix the @Override comment. I do not rewrite the check by hand, because the same pattern appears across sibling filters.

Behaviour should stay the same: false passes, true is blocked, and a null argument still fails the parameter check before it is unboxed. NotRefreshingFilter and the other filters and mappers using the same prefixes need the same move. If they are left alone, the chains mix two Predicate or Function types. A test should pin test(false) returning true, test(true) returning false, and null raising an exception.